Cloud-managed XBee3 cellular devices can have their settings and state read and written through the cloud. However, the settings descriptors that say which AT commands exist for a given firmware, and which of them are read-only state, cannot be fetched from the cloud and saved locally. Without that file the tools cannot build a setting list for a device that is reached only through the cloud. The wanted outcome is that the descriptors can be downloaded from the cloud for a device, cached to a local file, and read back with the existing cloud descriptor parser.

The cloud configuration code handles setting and state reads and writes, but it offers no way to get the firmware's descriptor XML from the cloud. I plan to add a static CloudConfiguration.downloadDescriptors(device, file). It takes the CloudDevice and the destination file and writes the descriptor document there, so the cache is just a file. Callers then reuse CloudDescriptorParser.parseFile rather than a second parsing path. The descriptor set depends on the hardware and firmware, so the device's hardware version probably has to be known before the request. That is why the test calls readHardwareVersion first. I still need to check whether downloadDescriptors should fail clearly when that value is missing, or should fetch it itself. The write should probably replace any stale cached file. It also needs to handle a target path whose parent directory already exists, as a @TempDir gives.

The test in CloudConfigurationTest downloads into a temp directory and parses the file with parseFile(file, true). It then checks that the settings include AP as a setting and HV and MV as state. This covers the round trip and also the state/setting distinction, which is the part callers rely on. It uses containsAll rather than an exact list, so firmware updates on the cloud side do not break it.